The email field on the personal info screen opens the change-email bottom sheet from two places: the change action and the add-email action. Each has its own copy of the same code, which can drift apart. Both should keep opening the sheet with the same behaviour, prefilled with the email currently shown.

Right now `binding.email.setOnChangeListener` and `binding.email.setOnAddEmail` each get a lambda with the same two statements. Each builds a `ChangeEmailBottomSheet` from `binding.email.getText()`, stores it in `changeEmailBottomSheet`, and shows it on `childFragmentManager` with the tag "ChangeEmailBottomSheet". The comment saying the sheet starts from the displayed email, not the presenter's last value, sits only on the first copy. Someone editing one path could easily miss the other. I'll put the body into one local function value and pass it to both setters, with the comment kept on that single definition.

Both setters probably take a no-argument callback, since the current lambdas ignore their parameter. That needs a quick check so the function type fits. The text is still read when the callback runs, not when the listener is set up, so opening the sheet still picks up the current text.

A test should press both change and add, and check for each that a sheet with the current text and the expected tag is shown.